The video home screen has three problems. The native ad object is built before the fragment is attached, so it is given no valid context. Each request for the video list or for a single video leaves its HTTP client's connections open after the response is read. A list of exactly seven videos shows no ad row, although the ad spacing says one should appear after every full seven videos. The ad should get a real activity, connections should be released after every request whether it succeeds or fails, and seven videos should show one ad.

The `startAppAd` field is set in its declaration with `new StartAppNativeAd(getActivity())`. That runs when the fragment object is constructed, before it is attached, so `getActivity()` is almost certainly null at that point. I am leaving the field declared but unassigned and building the ad in the view setup, right after `themeStore` is created from `getActivity()`. By then the activity exists. Anything that reads `startAppAd` before view setup would now get null, so I still need to check where it is used.

In both request paths, the list request with `sort_order` and the by-id request with `video_id`, `EntityUtils.toString(defaultHttpClient.execute(httpPost).getEntity())` reads the body and nothing releases the client afterward. I am putting the execute-and-read in a try block and calling `defaultHttpClient.getConnectionManager().shutdown()` in a finally block. That way the connection is freed even if `execute` or the read throws. The exception still propagates to whatever handled it before. This only works if the client is created fresh for each request. If `defaultHttpClient` is a shared field, shutting it down would break later calls, so I have to confirm where it is instantiated.

In `getItemCount`, the extra-row count is `(n + n/7) / 7`, but only inside a guard of `videos.size() > 7`. With seven videos the formula gives (7+1)/7 = 1, yet the guard skips it, so no ad appears. Changing the guard to `>= 7` fixes that. Below seven the formula already gives zero, so the guard only matters at the boundary. I am updating the comment to say "fewer than seven" to match. A test should pin item counts at 6, 7, 13 and 14 videos: 6, 8, 15 and 16 rows. It should also check that the ad lands where the view-type logic probably expects it, at row 6 for seven videos.